When the UCM config key "g_lytx_pz" is missing or empty, the fun center's live section fails to load. The request handler reads the first entry of that list without checking it. The live section and its grid should still appear, just without header or footer text.

Right now the live-request success path parses "g_lytx_pz" with Gson into a List of UCMFunCenterBean. It then calls header.get(0) to get the section header and footer. If the key is absent or blank, Gson probably returns null, and an empty JSON list gives an empty list. Either way get(0) throws, so onSuccess is never called with the live FunItemBean and the section is lost. I want to fall back to a fresh UCMFunCenterBean whenever the list is null or empty. Its getters probably return null, so the section gets no header or footer text but is still built with itemImageBeans. That keeps the constructor call in one place instead of splitting it into two branches.

HJDetailActivity reads the same key for its title, so it needs the same guard there and should keep its default title. The test should remove "g_lytx_pz" from the server config and reload UCM. It should then check that the fun tab still shows one section with its full grid, and that tapping it opens HJDetailActivity without crashing.